Several local variables in the stat row builders are misleadingly named. In the armor, attack and magic rows, a variable called scaledArmor, scaledAttack or scaledMagic holds the unscaled sum of base and hidden bonus. A comment even has to warn that scaling is applied later. In the backpack slot row, applicableRate holds an effective bless level, not a rate. These names make the bless-bonus arithmetic easy to misread and easy to break. I want names that say what each value is. Nothing the player sees should change.

Right now the armor, attack and magic row builders each add the base stat from stats to the hidden upgrade bonus from UpgradeBonuses. They store that sum in a variable named scaled-something. They then pass it to ItemScaling.applyScale and subtract the same variable from the result to get blessBonus. The value is never scaled. It is the input to scaling. The armor method carries a comment saying "This is the unscaled sum of base and bonus; scaling is applied below", which is there only because the name says the opposite. In the backpack row, applicableRate holds the result of ItemScaling.getEffectiveLevel, and unusedSlots is the bless tier minus it. The nearby comment already talks about it as the "effective level".

The cause is plain naming drift. Someone reading blessBonus as applyScale(scaledArmor) minus scaledArmor could easily think the scale is applied twice. They might then "fix" it or copy the pattern wrongly. The fix is to rename to armorSum, attackSum and magicSum, and to effectiveLevel. The new names match what the values are and match the wording the comments already use.

I could add more comments or inline the sum into the applyScale call. Inlining would mean writing the sum twice per method, because blessBonus subtracts it again. It would also hide an intermediate value that the comments describe. More comments would only paper over the bad name. Renaming keeps the structure as it is and makes the armor comment match the name, so the comment can stay.

Nothing about behaviour should change. Every use of each renamed variable has to be updated together: the declaration, the applyScale argument, the subtraction, and for effectiveLevel the unusedSlots line. Any use I miss would fail to compile, so nothing can change silently. The row order and the five-entry arrays stay untouched. In the companion diff-label class I'm making the same kind of cleanup. The magic label's mana and hiddenMana become magic and blessBonus, to line up with the armor and attack labels. The pass-through diff variables go away, and buildDiffLabel gets the reduced value directly. Its doc comment then just says it uses the same formula as the armor label.

Since this is a pure rename, a test should pin the existing outputs. Take a piece with known base stats, upgrades, quality, bless tier and profile bless level. Assert that the base, upgrade, unused-upgrade and bless-bonus rows give the same numbers before and after, for armor, attack and magic. Do the same for the backpack unused-slot count. It is worth including a case where the bless tier exceeds the effective level. It is also worth one where the upgrade is only partly counted, so both subtraction paths are covered.